On the purchase entry screen, pressing Calculate with neither Quantity nor Weight checked, or with an empty or non-numeric quantity, weight or rate, crashes the activity. Instead it should stay open and show an "Invalid Data" message, so a mistyped field no longer kills the screen.

Today funcCalculate starts x_qty_wt as an empty string and fills it only when one of x_cbQty or x_cbWT is checked. If both are checked it toasts "Multiple Check not allow". Otherwise it goes on to Double.parseDouble of the quantity or weight and the rate. An unchecked pair leaves the string empty, and a blank or non-numeric field does the same damage. Either way NumberFormatException escapes the click handler and takes the activity down. The existing comment even admits this.

I could add an emptiness check for each input, but that still misses text like "abc". Catching NumberFormatException covers every parse in one place. So I turn the else branch into else try and add a catch that toasts "Invalid Data". The multiple-check branch stays as it is, and so does the amount display, including the "40.0" formatting. I also update the comment. A test should press Calculate on a fresh entry screen, with no box checked, and expect the "Invalid Data" toast.